The account screens' tests depend on the order they run in. The cached signed-in user is shared across tests, so one test's sign-in carries into the next, and a screen can open already signed in. Every account test should begin signed out.

AccountTestBase extends ServerTestBase and gives the account screen tests shared helpers, such as registering through the app's interactor and reading dialogs and toasts. It does nothing to reset state between tests. UserHelper.getInstance() holds the cached user in a static, and Robolectric does not reset app singletons on its own, so a user signed in by an earlier test is still there in the next one. Login, register and reset flows that behave differently when a user is present then depend on test order.

My fix is a JUnit @Before method in the base class that calls UserHelper.getInstance().clearUser(). That way every subclass gets it, and no single test has to remember to do it. Some other suites already clear the user inline. UserPageTest does this for its guest case. Doing it once in the base is cleaner for the account tests. Tests that need a signed-in user still sign in inside the test body, which runs after @Before, so they are unaffected. To check it, a test should confirm that an account screen opened with no sign-in step sees no cached user.